In the calendar day grid, a selected day looks exactly like any other day of the current month, so users can't see what they picked. Also, when cells get recycled while scrolling, a day's icon can show up on the wrong day, stay hidden, or appear faded. Selected days should be highlighted, and each cell should display only its own icon.

Right now the label-coloring branch in DayAdapter calls DayColors.setCurrentMonthDayColors whether or not isSelectedDay(date) is true. Both arms of that if/else do the same thing, so the selection state never changes how the cell looks. The fix is to send selected days to DayColors.setSelectedDayColors(dayLabel, settings), which uses the selection colors from settings. I still need to confirm that helper exists with that signature and applies the selected background and label color. The disabled and non-current-month branches before it should keep their current behavior.

bindIcon has a similar problem. ArrayAdapter reuses views, and bindIcon only calls setVisibility(GONE) on some paths while other paths probably change the drawable or alpha. A recycled ImageView can therefore carry over the previous day's state. I plan to reset it at the top of bindIcon: visible, alpha 1, no drawable. Then the existing logic decides the final state. I prefer this to adding else-branches on every path because one reset covers any path added later. A test should bind a selected day and check the selected colors. It should also rebind one view from a day with an icon to a day without one, and from a hidden or faded state back to a normal one.